The fragments override lifecycle callbacks under names that say nothing, like a, I and K, and the base fragment's hook names differ between screens. Every fragment should override the same readable lifecycle names, so the code is easy to follow and hooks line up across screens.

In this fragment, creation setup (storing instance, grabbing the hosting MainTabFragmentActivity via q()) sits in a(Bundle). The pending-tab handling sits in I(), and K() clears activity. These are the create, resume and stop hooks, but the names hide that, and sibling fragments use a mix of a, init and initTitleBar for the create spot. I am renaming the overrides here to onCreate, onResume and onStop, each still calling the matching super method. The bodies stay as they are, including the rule that a pending tab of 0 means nothing is queued. The odd q() accessor is left alone.

BaseFragment probably needs the matching renames so these overrides keep compiling. Related helpers (actionBar to titleBar, showLoading, initView) are changing in other fragments, not here. I should check that nothing still calls the old names. A test should confirm that resuming still applies a queued tab and resets it, and that stopping clears activity.